In the posted block of WindowInsetsWatcher, the freshly measured system bar heights are held in a variable called `last`. It sits next to `lastStatusHeight` and `lastNavHeight`, which hold the previously reported values. A reader can easily take the new measurement for an old one. The variable should be renamed so current and previous values are clearly apart, with no change in behavior.

Inside the posted runnable, `rootView.getSystemBarsHeight()` returns a pair that is stored as `last`. That pair is compared with the heights saved in the `kitApplyStatusHeight` and `kitApplyNavHeight` tags. If either differs, the tags are overwritten and `callback.onResult` fires. Then `lastStatusHeight` is reassigned from the pair's first element before the `OnApplyWindowInsetsListener` is installed. The trouble is naming. A comparison that reads `lastStatusHeight != last.first` looks like two stale values being compared, when it is really stored versus freshly measured. I'll rename the pair to `current`, since it is the value just read from the view. I won't touch the tag-based `last*` variables, because those names describe their role correctly.

This is a pure rename inside one lambda. The generation guard, the comparison, the tag writes, the callback argument and the later reassignment of `lastStatusHeight` all keep their logic. The new name does not clash with anything in that scope, and nothing outside the lambda refers to it. No new test is needed. The existing behavior to keep pinned is that an unchanged height does not trigger `onResult` again, even on a repeat call, as the comment above the block states.